On phone, the Bellebex screens crash as soon as they are composed. The library home, the magnets page, the shows page and every video list each throw an UnsupportedOperationException in place of their list contents, so nothing in the phone Bellebex section can be browsed. These four pages need to render real lazy lists: the home with its account and library rows, magnets and shows from the library, and the videos of a list with optional season and episode labels.

Right now HomeContent, showBellebexMagnets, bellebexShows and showBellebexVideos each pass a thrown UnsupportedOperationException where the LazyColumn content or the Page builder belongs. The messages say the list builders are pending. So any navigation into the section fails during composition. The builders now exist, so I wire them in through the existing builder helper. HomeContent gets a MultiLambda built from library, model, account state and context with selector 6. Magnets and shows share PagedListBuilder, case 0 for library.magnets and case 1 for getHistoryView(). The video page gets PageLambda's list constructor with videos, icon, showLabels and model.

Library is nullable, so for magnets and shows I fall back to an empty list. PagedListBuilder then adds its single placeholder item and calls items with size zero, and the page is never blank. PageLambda behaves the same way for an empty video list. PageLambda only implements its list kind; the other kinds still throw. That is fine here, because the video page only uses the list constructor. PagedListBuilder reads its size once, so a list that shrinks mid-scope is a concern, but the scope gets rebuilt on recomposition. Tests should pin down that, once signed in, a magnet opens its files and a file plays, a show lists its episodes, and the home renders under its test tag. An empty or null library should show the placeholder, not crash.